Callback classes such as ClearBestSellingListLambda extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear, and readers can't tell these are Kotlin function callbacks. They should extend and return the standard Kotlin runtime types, so the code is readable and consistent across the app.

Today ClearBestSellingListLambda extends vd.i_2 and implements ud.l_2. When the binding is present, it hides recommendationSection with visibility 8 and returns jd.o.a. Otherwise it calls vd.h_2.l("binding") and throws. The names say nothing about their role. The shape shows what they are: a one-argument invoke returning a singleton, which matches Kotlin's Lambda, Function1 and Unit. The same pattern repeats in RefreshObserver, PinInputHandler, KeretaListResponseHandler and many other handlers. I'll switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in one pass, so no callback is left on the old names.

I'll leave vd.h_2.l alone here. It is a different helper, and renaming it is a separate step. Behaviour should stay the same: the same view is hidden and the same null-binding path throws. The constructor probably calls the Lambda arity constructor, so that needs a look. Callers that hold these objects as ud.l_2 also need checking, since they may need to accept Function1. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that the section ends up GONE.